The ad notifier tests only cover notifications raised by service-driven paths such as connectivity changes. Nothing checks what happens when the player simply opens and closes the game. The wanted behaviour: after a game session ends, a "Free Game of the Day" launch notification appears that links to the Play Store page of the configured app. A second session within the configured launch interval must not raise it again. This needs a regression test so the interval throttling cannot break silently and spam players.

Today the tests in AdNotifierTest exercise the notifier through the service and broadcasts, such as CONNECTIVITY_CHANGE, and then count messages with Settings.getMsgCount(). The launch notification is different. It is probably triggered by the game activity's lifecycle and throttled by a "launch_interval" value in "ad_config", with the last shown time kept in Settings.getLastLaunchTime(). None of that is pinned down yet. I want a test that drives GameActivity itself through setup, pause, stop and destroy with Robolectric.buildActivity, instead of calling notifier internals. That way the test covers the real wiring from a game session to the notification.

I configure "ad_msg" with a launch entry for com.x.launch and set launch_interval to 3600. I set SystemClock to the current real time so any comparison against stored timestamps behaves sensibly, and call app.onCreate() so the listener is registered. The scheduling is probably delayed, so I idle the main looper for 130 seconds after the activity is destroyed. Then I check the first posted notification. Its title should be "Free Game of the Day", and its content intent should carry the Play Store details URL for com.x.launch.

For throttling, counting notifications is unreliable because the same ID may simply be replaced. So I record Settings.getLastLaunchTime() after the first notification, run a second full session with the same 130-second idle, and assert the timestamp is unchanged. 130 seconds is far inside 3600 seconds, so the interval must suppress the second launch. The new imports for GameActivity and Robolectric have to come along with the test.